The classified-info detail screen has tests for browsing a classified and for opening the seller's store, but nothing covers the red-packet path. A signed-in reader who opens a classified and taps its red packet should see the password packet dialog, showing the packet's password and its total amount. Nothing checks this today, so the path could break without anyone noticing. This is part of the Job 53 work. Add a test that drives the flow end to end, from the home "info" listing through the classified detail to the red-packet dialog, against the fake site.

The test class already opens a classified from the home "info" block. It opens "Bike for sale" through ModuleStart.home, click and next, waits for the detail text, then moves on to the seller. I can reuse those steps. The red packet needs two new things. First, the reader has to be signed in, or the tap probably sends them to SignInActivity. Second, the packet dialog is a DialogFragment, ResoldRedFragment, so its views live in its own window and not in the activity's decor view.

For sign-in, I seed the session directly. UserSessionStore.saveLoginInfo takes the Robolectric application context and a LoginUserInfoResp parsed with Gson from a minimal JSON that has only userId "1". Going through the sign-in screen would test a different path and slow the test down. The red-packet trigger is the frameTwo view on the detail screen, and I click it with performClick.

The fragment appears asynchronously after the site answers. So I poll with ModuleStart.until until the support fragment manager holds a ResoldRedFragment whose getDialog() is not null. Checking only for the fragment could race with dialog creation. I then take the dialog window's decor view and wait until it shows both "open sesame" and "10". The fake site probably serves those values for this packet, but I still need to check the site fixtures for them. The "10" match is loose, since it could hit any text containing 10, but it is enough to show the total is rendered. I need new imports for View, Gson, RuntimeEnvironment, UserSessionStore, LoginUserInfoResp and ResoldRedFragment.